Event-bus handlers across the app check and post event codes as bare numbers such as 1035, 1033 and 1002. Nobody can tell what a code means or where else it is used. Every sender and receiver of an event should refer to a shared, named definition, so the app is readable and a typo cannot silently break an event.

In SearchArticleFragment the subscriber `event(EventData)` reacts only when `getEventCode()` equals the literal 1035. It then reads the search text from the message and, if the empty view `ryNull` is not visible, shows the loading dialog. The sender of 1035 lives somewhere else and uses its own copy of the number, so the two can drift apart without warning. I'll compare against a named constant from the shared `StaticClass` utility instead, `StaticClass.SEARCHARTICLE`. For that I need to add the import. The handler's behaviour stays the same as long as the constant's value is still 1035, and I have to check that in `StaticClass`.

The same swap is needed in sibling handlers: SearchFragment with 1033, MineFragment, HomeFragment and LoginActivity with their login and logout codes, SeekActivity with its password-reset code 1010, and CarActivity and TallyOrderActivity with the address and order codes. Posters of 1035 elsewhere probably need switching to the constant too; I still need to look for them. A test should post an EventData carrying the constant and confirm the fragment picks up the search text.